The connect step for the notification socket has nothing behind it: when the connection manager is told to connect, the suspend-block dispatcher has no body for that kind and fails instead of opening the socket. Live notifications therefore never arrive. The app should open the notification socket against the configured server through its usual signed-in client and hand incoming events to the existing reconnect handling.

Today SuspendBlockDispatcher has bodies only for kinds such as 1, 8, 20 and 25. Any other kind, including the one ConnectionManager uses to connect, reaches the default branch and throws "SuspendBlockDispatcher has no body of kind …". I will give kind 27 a body as a top-level function beside ConnectionManager, called with the manager and the dispatcher as its continuation. That follows how case 25 calls ConnectionClientKt.relayMessages and how TimerApi's continuation-passing helpers are written: wrap a suspend lambda, start it with startCoroutineUninterceptedOrReturn, and return either the result or COROUTINE_SUSPENDED.

The body sets statusFlow to CONNECTING, then resolves the base URL with ConnectionManager.resolveBaseUrl. It trims any trailing slash before it appends the socket path, which avoids a doubled slash. It builds the request and opens it through cm.config.newWebSocket so the client's interceptors sign it in, and it stores the result in cm.socket with reconnectCallback as the listener. The path is not named anywhere I can find, so I keep it in a named constant where it is easy to correct. A test should check that kind 27 no longer throws, that the status becomes CONNECTING, that the URL is correct whether or not the base ends in a slash, and that reconnectCallback is the listener.